Several classes carry names that no longer describe what they hold. The adapter that shows a Playlist keeps it in a field called mTemplateArrayList, and the TextView that shows a card's title is called textChanelsList, which is also misspelled. Similar leftovers and typos appear in the channel list adapter, the session manager, the post task and the auth task. A reader ends up guessing what each variable really is. The wanted outcome is names that match their contents, with no change in behaviour.

In XtremeRecyclerViewAdapter the constructor takes a Playlist named templateArrayList and stores it in mTemplateArrayList. onBindViewHolder casts each entry of getPlaylistEntries() to PlaylistEntry. It sets the txtTitle view, held in textChanelsList, to the "playlist_metadata" value, or to "Sports_" plus the position when that value is empty. getItemCount returns the size of the entry list. The names look copied from a template adapter built around an ArrayList of channels, so they describe neither a Playlist nor a title. That mismatch is the whole problem here. No logic is wrong.

I will rename the field to mPlaylist, the constructor parameter to playlist, and the local view to textTitle. I will rename rather than restructure. Tidying the cast or the null assumptions would mix a behaviour change into a cleanup that should be easy to review, so I leave those alone. The existing preconditions stay as they are: every entry is cast to PlaylistEntry, and the playlist and its entry list must be non-null. The same kind of rename goes into RecyclerViewAdapter, SessionManager.setPlaylistArrayList, AsyncPostTask and GetEboundAuthValues. Renaming the TokenListerner interface to TokenListener is not private to that class. Every implementer and caller has to be updated or the build breaks, so I still need to check the rest of the project for them.

Nothing should behave differently afterwards. A test should confirm that the item count still equals the number of playlist entries. It should also confirm that a missing or empty metadata value at position 4 still gives the title "Sports_4".